Local names in the persistence and data-access code are misspelled or say nothing. "roolName" and "roolType" in the bag collection type's instantiate method should read as what they are, the root entity name and root type. Readers currently have to decode the intent. The fix should read consistently with the sibling classes and change no behaviour.

In MatrixBagCollectionType.instantiate, the owner entity name from the collection persister is stored in "roolName". It is turned into a slash path, which yields the namespace URI, the xsd path and the type name. The looked-up SDO type is kept in "roolType", and a null value triggers loading the schema from the classpath through DASHelper.defineType. "rool" is almost certainly a typo for "root". The name is exactly what makes a reader unsure whether this is the root entity or something else. Renaming to rootName and rootType fixes that with no change to logic.

This is a pure rename of locals, so behaviour, the null check and the define-once path all stay the same. The same typo sits in MatrixListCollectionType, so I fix it there too. In the same pass I rename the vague "temp" to entityName and "getEntity2" to getEntityName in the DAS service proxies, including the comment that mentions it. Compiling is the real check. Existing tests around collection instantiation should still pass unchanged.